Scheduled local notifications can silently replace each other. The job identifier for a scheduled alarm is derived only from a per-instance counter, so two alarms can end up with the same identifier and the earlier one gets overwritten. Every scheduled notification should keep its own alarm and fire independently.

When a future notification is scheduled, the code builds a service intent and takes its identifier from getNotificationUUID(mJobId). Then it increments mJobId and records the identifier in pendingJobIds. The nearby comment says this identifier takes part in Intent.filterEquals, which is what keeps alarms apart. mJobId is only a counter, so it probably starts over whenever the manager is recreated, for example after a process restart. The new counter values can then collide with alarms that are still pending, and the matching intent replaces the older alarm.

I could try to persist the counter, but that needs storage and careful reload logic. A simpler fix is to add a random UUID suffix to the existing value. That keeps the readable counter prefix and makes collisions practically impossible. Any code that parses these identifiers or matches them by exact value still needs a look, because the format changes. A test should schedule two notifications from fresh manager instances and check that they get distinct identifiers and that both alarms stay pending.